The gallery screen calls its image loader through a package named com.squareup.a, using single-letter methods such as c, b, d and a whose meaning is unclear from reading the code. It should use the Picasso library's normal package and method names instead. Then the code builds against the published library, and anyone reading it can see what each call does: pausing and resuming the "news_image" tag while the pager scrolls, and the sizing, placeholder and error setup for the user's main photo. The behaviour of the screen should stay the same.

In GalleryFragment the page-change callback calls mPicasso.c("news_image") when the ViewPager goes idle and mPicasso.b("news_image") otherwise. From that pairing, c resumes the tag and b pauses it, so these become resumeTag and pauseTag. In loadUserMainPhoto the chain load(...).b().d() sets the request to fit the view and center-crop, which becomes fit().centerCrop(). The final creator.b(broken).a(photoBackground).into(mDefaultImage) sets the broken drawable as the error image and photoBackground (gender-matched, or the broken drawable for a null user) as the placeholder, which becomes error(...).placeholder(...).

The tricky part is that b means different things depending on its receiver and argument. On Picasso with a String it pauses a tag. On RequestCreator with no argument it means fit, and with a drawable id it means error. I map each call from its context, not by a blanket rename. I keep the call order and the arguments exactly as they are, including the null Uri passed to load when there is no main photo. I leave the getMainPhoto().b() and .c() calls alone, because they belong to a different type, probably an optional-style wrapper.

The same renaming has to happen wherever the old package is used. That covers the list fragments that inject a field of type u, GalleryPagerAdapter, and MyProfileDetailsHeader, which builds its instance with u.a(context). Any other remaining users of the old package still need a look. A test should check that scrolling pauses the "news_image" tag and that going idle resumes it. It should also check that loadUserMainPhoto requests a fit, center-cropped image with the right placeholder and error drawables, including when the user is null.